The gift theme log service still calls the Kinesis logger with the old argument names (page, event, actionObject, actionObjectType, actionObjectFilterParams, additionalParams). It also imports the user-info and log-event types from their old packages. Other log services are being moved onto one shared logging signature and one user session type, so this file no longer fits and will break once the old forms are gone. Every gift theme event (view, resume, product click, favorite click, quick filter, shop click) should log through the shared signature. Each event must carry the same page, event, object and property values it records today.

Right now `DrataRexLogService` builds every Kinesis call with `page`, `event`, `actionObject`, `actionObjectType`, `actionObjectFilterParams` and `additionalParams`. It imports `UserInfoManager` from `account` and `LogEvent` from the common kinesis package. The other log services I'm touching each use their own dialect of the same call. The artist product one uses `view`/`type`/`object_id`/`position`/`property`, and the order detail one uses `page`/`event`/`clickId`/`propertyMap`. They are all converging on one shape: `pageName`, `eventName`, `objectName`, `objectType`, `stringProps`, `numberProps`, plus `section` where needed. Those services also move to `user.session.UserSession` and `analytics.KinesisEvent`. This file has to follow the same shape, or it stops compiling against the unified logger.

The mapping is mostly mechanical, but the property maps need care. `actionObjectFilterParams` holds the string-valued keys: `gift_theme_id`, `theme_keyword`, `filter`, `product_uuid`, `action`, `product_log_detail`. Those go to `stringProps`. `additionalParams` holds `gift_occasion_id` and `position`, which are numeric, so they go to `numberProps`. Position stays `action.item.position + 1`, so the one-based value the backend sees does not shift. `section = Section.list_navigation` on the quick filter event keeps its name. I'll leave the `mapOf` versus `mutableMapOf` choices as they are, since nothing here depends on them.

For the type moves I'll use import aliases: `user.session.UserSession as UserInfoManager` and `analytics.KinesisEvent as LogEvent`. The order detail service does the same. That way the rest of the class, including the `isGuest` check and the `LogEvent` handling, keeps compiling without touching every reference. The alternative is renaming every usage to `UserSession` and `KinesisEvent`. That would be cleaner long-term, but it adds churn unrelated to the migration and makes the logging call changes harder to review. The `KinesisLogger` import stays at `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger`, which is where the artist product service now points too. The `EventName`, `ObjectType`, `PageName` and related model imports stay where they are.

A few values need attention. `favoriteAction` is null for guests, so `stringProps` must still accept a nullable value there as `actionObjectFilterParams` did. I need to confirm the new signature's value types allow null, or the guest path would fail to compile. `themeKeyword` and the result of `buildFilterQuery` might also be nullable, which raises the same question. `occasionId` must be a number for `numberProps`. If it is typed as something else, the compiler will say so, and I'd rather see that than coerce it silently. The `ShopEvent` and `ProductClickEvent` branches pass no `section`, and that stays true.

Beyond this file, every other caller of the old named arguments needs the same conversion before the old forms can go. Other log services change alongside this one. I'll search for remaining `actionObjectFilterParams`, `additionalParams`, `propertyMap` and `clickId` uses to catch stragglers. I also need to check whatever the `LogEvent` alias is used for in this class, since `analytics.KinesisEvent` may not expose the same members the old `LogEvent` did.

A test should capture what reaches the logger for each event type and assert three things. Page name and event name must match. The object name and object type must be the product uuid and `product_uuid` for a product click, "add_to_favorite" for the favorite click, and "gift_shop" for the shop click. Theme id, keyword and filter must land in the string properties, while occasion id and one-based position land in the number properties. One case should cover a guest favorite click, where `action` is null, and another should cover the quick filter carrying `Section.list_navigation` with `ObjectType.quick_filter`.